The gallery screen tracks whether its first result has arrived with a boolean field whose name carries a stray "2" suffix, which suggests a second, non-existent counterpart and confuses readers. Rename it to a plain, descriptive name without changing any behaviour.

The activity has a field, isFirstLoad2, documented as controlling that the title is set only when the first result arrives. In the result handler, when the flag is true, it sets the title to the class name when mAlbumType is 2 (or an empty string if classInfo is null), otherwise to the browse_galary string resource, and then clears the flag. The "2" in the name is unclear. It reads like a sibling of some other flag, and it sits near the unrelated mAlbumType == 2 check, which invites confusion.

I'll rename it to isFirstLoad at the declaration and at each use in the title block. I need to search the whole project for other references, probably none since the field is private, and also check that no other member is already called isFirstLoad, because that would clash or shadow it. There is no logic change, so a test only needs to confirm that the title is still set once, on the first result.